The permission helper and similar classes carry casts that add nothing, such as the cast to Boolean on the stored request-tag lookup. That noise makes the code harder to read and hides what types the helpers really return. The code should read cleanly with no change in behaviour.

In the permission request path, AndroidPermissionHelp reads the requestTag flag through getValueByKey with a default of false. It casts the result to Boolean before the if(tag) check decides whether to show the toast and the settings dialog. The cast is probably redundant. getValueByKey most likely returns a type already assignable to Boolean, for example a generic return inferred from the false default. So I will drop the cast and leave the call and the branch as they are. I need to confirm that signature before relying on it. If it returns Object, the cast has to stay.

Nothing else in the method changes. The unboxing in if(tag) still happens, so a null value would fail the same way as before. This is part of a wider cleanup of redundant casts in the other trackers, so a compile with warnings on should show no unchecked or redundant-cast issues here. A test should confirm that both the tag-true path and the tag-false path behave the same as before.